The Facebook helper in ShareFileUtils is named isFacebookAppInstalled, but it returns a String package name, not a yes/no answer. Callers and readers expect a boolean from a name like that. The helper should have a name that says it hands back the installed Facebook package, as part of a wider cleanup of unclear names in the project.

Right now isFacebookAppInstalled(Context) starts from "com.facebook.katana" and returns a String. openFaceBook stores the result in facebookPackageName, checks it with TextUtils.isEmpty, and then compares it to "com.facebook.katana" to decide how to build the fb:// URL. So the method never answers "is it installed"; it reports which package to use, and an empty result probably means none. An "is" prefix promises a boolean and misleads anyone reading openFaceBook. I'm renaming it to getInstalledFacebookPackage. I'm not changing the return type to boolean, because openFaceBook needs the actual package string to choose its URL path.

This is a pure rename, so the body and the empty-result handling stay as they are. The method is public static, so any callers outside this file still need a look and must be updated, or the build breaks. There is no behaviour to test beyond confirming that the project compiles.